The test method names in the account, profile and start test classes carry tracking codes such as a2_, a4_, j67_ or g45, and some screenshot names and one class comment do the same. These codes mean nothing to someone reading a test report. Two methods in the account tests even share the a4_ code. The names should read only as the behaviour under test, for example "a forced update is offered at start and opens the download". That way failures and saved screenshots make sense on their own, without a lookup table. Test behaviour must stay the same.

The account test class names its methods with a code in front of the description. Examples are a2_aForcedUpdateIsOfferedAtStartAndOpensTheDownload, a5_smsLoginClosesTheScreenOnceTheCodeIsTyped, a10_bindingAnInviteCodeLeadsToTheCoupons and j67_settingsSendsGuestsToLoginAndClearsTheCache. The profile tests use the same habit without an underscore, as in g45MyPageShowsHeaderIntroAndWorksPageByPage and g46PersonalDataEditsNicknameSignatureSexAgeAndCity. The start test's class comment mentions "(issue 6)". The descriptive part of each name already says what the test checks, so the prefix adds only noise.

The prefixes are also not reliable as identifiers. Two different account tests, the one-click login test and the one-click failure test, both start with a4_. The letters mix a, j and g across classes. Whatever the codes once tracked, they no longer map one to one onto tests, and readers of a failure report have to skip past them.

The plan is to strip the prefix and keep the rest of each name exactly as it is. The remaining camel-case part is already unique within each class, and it already reads as a sentence. For j67_ in the account class, the screenshot names passed to shot change as well: "j67-clean-cache" becomes "clean-cache" and "j67-cleaning" becomes "cleaning". In the profile class, the g45 and g46 screenshots lose their prefixes in the same way, for example "personal-center", "avatar-dialog", "sex-picker" and "city-picker". The start test's comment drops the issue reference and keeps the description.

The shorter screenshot names bring one real risk. If shot writes every image into a shared folder keyed only by name, a short name like "cleaning" or "nickname" could collide with a shot of the same name from another test, and one image would overwrite the other. I still need to check how shot builds its output path and scan the other test classes for duplicate names.

Some shots in the account class keep their prefixes in this pass, such as "a3-settings-guest" and "a6-splash". Whether those should also lose the prefix is a separate decision that needs its own look.

I also need to search the build scripts and any CI configuration for filters that select tests by these prefixes, because such filters would silently match nothing after the rename. I am not depending on the names for execution order. Unless the classes pin an ordering through an annotation, which I should confirm, JUnit 4 does not run methods in alphabetical order anyway. If an ordering annotation is present, dropping the prefixes would change the order, and tests that quietly relied on earlier ones would show up.

No assertion or step changes, so the check is that the suite still passes with the same number of tests in each class. The screenshots should then appear under the new, unprefixed names, with none lost to an overwrite.